The report screen no longer builds against the updated mvpart base library. BasePresenter has moved to a different package, initPresenter no longer overrides anything in the base activity, and the title setter has a new name. The screen should compile again and show its "send log" title as before.

AppReportActivity imports BasePresenter from com.qing.mvpart.base. It marks initPresenter with @Override and sets its title through setTitlebarTitle. The updated library and TitlebarBaseActivity probably break all three. BasePresenter now lives in com.qing.mvpart.mvp. The base activity seems to have no initPresenter for this method to override, so @Override fails to compile. The title method is now setTitleText. The sibling activities, AppNotificationSettingActivity and ImagePagerActivity, need the same three edits, so I make them the same way everywhere.

I keep initPresenter as a plain public method that returns createPresenter() and only drop the annotation. Other code may still call it, and deleting it would be a wider change than this needs. ReportPresenter now extends MvpPresenter with ReportContract.View2, so I still need to check that createPresenter and the contract match that type. A test should check that the screen opens titled with key_send_log and that the soft keyboard stays hidden.